When recording stops, a frame delivery racing with stopRecording can be queued to the reader's handler after the quit message. The looper then drops it and its resources may never be released, or it may land on a handler that is shutting down. Stopping should leave no frame behind the quit request.

Right now stopRecording reads the handler field, posts MSG_CLEAR_FRAMES and MSG_QUIT, and then joins the looper thread. The comment notes that quit() drops anything queued after it. Nothing stops a concurrent frameAvailable from posting a frame message between or after those sends. That frame is then discarded by quit, so its cleanup in run() probably never happens. I'm taking frameLock around both sends, and while still holding it I clear the handler field to null. Any later frameAvailable should then find no handler and bail out. That only holds if frameAvailable itself checks the handler under frameLock, which I still need to confirm.

I copy the field into a local first, so the null check and the sends all use one reference even after the field is cleared. Doing the join outside the lock avoids a deadlock if run() ever takes frameLock. A test should fire frames concurrently with stopRecording and assert that every wrapper is destroyed and nothing is posted after quit.